The resource fields for the lion's selection sound and in-game music are misspelled "loin" in their names. This confuses anyone reading or searching the code, for example when looking for "lion". They should be spelled "lion" everywhere they are used, and the game's behaviour should stay the same.

In the pet selection scene, tapping the lion plays rm.soundLoinSelect on ACTION_UP. It then starts rm.loinGamePlayMusic, sets it to loop, and shows the washing scene. The back key pauses rm.loinGamePlayMusic before returning to the main menu. I want to rename both public fields in ResourceManager to soundLionSelect and lionGamePlayMusic. Because they are public fields read directly, every reference has to change at the same time or the build breaks. That covers this scene, the ResourceManager load, pause and resume code, FinalScene, PetWashingScene, and the tests that read the music field.

This is a rename only. The asset file names stay as they are. The music still loads "lion_game_play.ogg", and the select sound still loads "loin_select.ogg". Renaming that asset would mean touching the packaged files, so that is a separate change. No test needs new assertions. The existing pet selection, washing, pause/resume and replay tests just need the new field name, and they should still pass unchanged otherwise.